The roaming protocol classes are indented with tab characters, while the rest of the codebase is expected to use four-space indentation. The mismatch makes the files render inconsistently in editors and review tools and clutters later diffs with whitespace noise. The response decoder should be brought in line with four-space indentation, along with its sibling classes in the same protocol area such as the combined update request, the roaming result and the file descriptor. Behaviour, signatures, comments and line structure must stay exactly as they are; only the leading whitespace should differ.

RoamingResponseDecoder takes the DER bytes of a roaming response and decodes them into a SEQUENCE. It rejects anything else with a CodingException, reads the RoamResult from the first component, and then sorts the remaining components by type. An OCTET_STRING becomes the response data, a nested SEQUENCE becomes the files, and a CON_SPEC that wraps an OCTET_STRING becomes the confirmation. Anything else raises "Unexpected ... in the roaming response". The static encode method builds the same shape in the other direction and skips the optional parts that are null. None of this logic is in question. The problem is that every line of the class is indented with tabs.

The need is consistency. The neighbouring classes in this protocol area, CombinedUpdateRegReq, RoamResult and EntrustFileDesc, have the same tab indentation, so I want to convert them together rather than leave the area half converted. Doing them all in one pass also means whitespace churn hits these files once instead of trickling into later functional changes, where it would hide the real edits in review.

I could run an automatic formatter over the files. I prefer a strict tab-to-four-spaces substitution on leading whitespace. A formatter might also rewrap the long CodingException message line, add braces to the brace-less if/else chains in the constructor and in encode, or reorder imports. Those are reasonable changes in themselves, but they would turn a purely mechanical change into one that reviewers have to read line by line. Keeping the brace-less style exactly as it is keeps this change trivially reviewable.

The main thing to watch is the continuation line. In EntrustFileDesc, the decoding constructor splits its this(...) call across two lines, and the second line is indented two levels deeper than the statement. Those two extra levels have to become eight spaces relative to the statement, not four, so the visual alignment survives. I also need to make sure no tabs remain in the middle of a line, and that the Javadoc comments such as "the parts after the result may be null" and the "null if absent" notes come through with only their indentation changed. The files that are not open in front of me still need a look for mixed tab-and-space lines that a naive replacement could misalign.

Beyond these classes, it is probably worth checking whether the project has an editor or formatter setting that produced the tabs in the first place, so new files in this package do not drift back. I am not going to touch any call sites. No signature, field, constant such as SUCCESS, FAILURE or LOCKED, or exception message changes, so callers are unaffected.

Since behaviour must not move, the useful test is a round trip. Encode a response with a RoamResult, response data, files and a confirmation, and check that RoamingResponseDecoder returns each part through its getters. Then encode again with the optional parts null and check that the getters return null. A non-SEQUENCE input should still produce the CodingException. A whitespace-insensitive comparison of the old and new sources, showing no difference, is the most direct check that nothing semantic slipped in.